The menu test for "more games" only remembers the last URL request it sees, so it no longer works now that opening the menu requests a promo URL as well as paging to a list entry. It should confirm that both requests happen, in whatever order.

Right now the test keeps a single-slot array that each message overwrites. It polls until the slot is non-null, sleeping 10 ms up to 100 times, then asserts that the text ends with the list1/b entry. Once moreGames also requests the promo URL, the loop can stop at the first message. Which one lands in the slot then depends on timing, so the assertion is flaky or simply wrong. A second endsWith check on the same slot would not fix that.

I'll collect every message in a java.util.Vector instead. Its methods are synchronized, and the listener probably fires on a different thread from the polling loop. Each entry keeps only the part of the text from "http" on, so matches can be exact rather than suffix checks. That assumes every message carries a URL: indexOf returning -1 would make substring throw inside the listener. The loop now waits until at least two entries arrive, under the same timeout. The test then asserts that the list contains both the promo1 URL and the list1/b URL, leaving the order free and printing the whole list when an assertion fails.